The view model's previous-year questions call hands back an untyped LiveData, so screens observing it must cast each emission and get no compile-time check on the payload. It should expose the typed previous-year-question result, matching the data sources it reads from.

Right now `getPrevYearQuestions` in `PrevYearQuestionViewModel` is declared to return a raw `LiveData`. It null-checks the two strings and passes all seven arguments straight to `prevYearQtnRepository.fetchPrevYearQuestions`, which already returns `LiveData<Resource<PrevYearQtn>>`. The raw return type throws that information away. Every observer then works with an unchecked value and has to cast it to a `Resource` holding `PrevYearQtn`. A wrong cast only fails at runtime. The test data sources and view models are getting the same cleanup, so this one should match.

The fix is to declare `LiveData<Resource<PrevYearQtn>>` and import `Resource` and `PrevYearQtn`. The method body stays the same: it still returns the repository's LiveData instance unchanged. I could have left the raw type and cast in the fragment, but that keeps the unchecked cast. Typing it at the source removes it.

The screens that observe this call probably cast today. Those casts should be removed, which still needs a look. A test should give the view model a repository double and check two things: the exact repository LiveData comes back, and an observer receives a `Resource<PrevYearQtn>` without casting.